The startup task builders for APM activity tracking and for Orange configuration fill in their config objects through field names that misdescribe the values. The APM config claims to carry an app key, ignored packages and ignored activities, and an ANR switch. The Orange config claims to carry namespaces, keys, retry counts and timeouts, when the values are really hosts, VIPs, a server type and a time. Anyone tuning startup has to guess which field means what. The config types and their fields should be named for what each value actually feeds, and every place that builds these configs should use those names.

Both `createActivityWhitelistTask` and `createOrangeTask` build a config object field by field and then return a `SingleTask`. On the APM side, `ApmInitConfig` gets an empty `appKey`, two empty arrays called `ignoredPackages` and `ignoredActivities`, two booleans `enabled` and `anrEnabled`, and a four-entry `activityWhitelist` holding splash, deep link and loading dialog class names. On the Orange side, `OrangeConfig` gets empty `namespaces`, `keys`, `excludes` and `prefixes`, a `retryCount` of 0, a `timeoutMs` of -1, and a three-entry `values` array of empty strings. These names describe something the values don't match. The empty string is a process name, not a key. The arrays are filter add/remove lists. In Orange the arrays are probe, ack and dc hosts and VIPs, and the integers are a server type and a time. That mismatch is what this rename fixes.

I'm renaming the types to `ApmParams` and `OrangeSettings` and their fields to match their meaning. `appKey` becomes `process`. `ignoredPackages` and `ignoredActivities` become `addFilters` and `removeFilters`. `activityWhitelist` becomes `activityClassNames`. The Orange fields become `probeHosts`, `ackVips`, `serverType`, `dcVips`, `time`, `dcHosts` and `ackHosts`. The two booleans I can only name generically as `configA` and `configB`, because I can't tell from here what each one gates. I'd rather admit that than keep a misleading "enabled"/"anrEnabled".

I considered adding comments on the old fields instead. But the wrong names would still show up at every call site, so a rename is the cleaner fix. Every value stays exactly as it is, including the -1 time, the 0 server type, the empty strings and the four class names. Only names and imports change. The type definitions themselves, and any other code that reads these fields or imports `OrangeConfig` or `ApmInitConfig`, need the same update. A compile across the project catches stragglers. A test should build both tasks and assert that each field still holds the same value as before.